The bottomless list's scroll listener calls layout-manager methods under short, unclear names (j(), Q(), e()), and its saved-state class overrides writeToParcel with a nullable Parcel. That does not line up with the RecyclerView/LinearLayoutManager API in use. The class should call the real public accessors and match the framework's parcel signature, so it compiles against the current library and its load-more behaviour stays the same.

In onScrolled the listener checks that the layout manager is non-null and that j() is not 0. It then casts to LinearLayoutManager and reads Q(), e() and j() as the first visible position, visible count and total count. The variable names already say what each call means, so I map them to the public names: findFirstVisibleItemPosition(), childCount and itemCount. The logic stays the same. The empty-list guard still compares itemCount against 0, and the cast still throws for a non-linear layout manager. I leave that alone because it is a separate issue. I also update the comment so it refers to itemCount.

For the saved state, the parent's writeToParcel takes a non-null Parcel, so the override's parameter becomes non-null. The existing out?. calls still compile, though the safe calls become redundant. I can tidy them later.

A test should confirm that a load request fires once scrolling reaches the end of a populated LinearLayoutManager list, and never on an empty list. It should also check that prevTotalItemCount and loading survive a save/restore round trip.